The email and password validation helper in the util package is being renamed from ValidateUtil to MZValidator. Each screen that validates input still refers to the old class and has to move to the new name. Validation behaviour and alerts must stay exactly the same.

FindEmailFragment imports com.evmevik.smemoFree.util.ValidateUtil and calls ValidateUtil.checkEmail on the text of input_email_text. When the check rejects the text, the fragment shows invalid_msg if the field is non-empty and the input-request message if it is empty. The javadoc above that method also names ValidateUtil.checkEmail. After the helper is renamed to MZValidator, the import and the call no longer compile. The fix is to repoint the import, the call and the comment to MZValidator and change nothing else. I am not adding an alias or a deprecated forwarding class, because that would leave two names for one validator.

The same swap is needed in EmailAuthFragment, InquireFragment, JoinEmailFragment and SignMainBottomFragment. Some of those also call validPassword and compare its result to 1, and that comparison stays as it is. I still need to search the rest of the project for any remaining ValidateUtil references. A test should confirm that an empty field, a malformed address and a valid address each produce the same alert or pass result as before.